When the instrument sound changes, or a sound load is cancelled, the old SoundPool is never released, so native pools pile up. Tests cannot see this, because the shadow does not track pool lifetimes. We want tests to be able to assert how many pools are still alive, so that leaks in sound loading are caught and stay fixed.

Today this test shadow of SoundPool only remaps sample ids in _load and records the offsets of played samples in PLAYED. It knows nothing about when a pool is created or released, so a test cannot check that SoundHelper frees the previous pool when a new one replaces it, or when its load task is cancelled. I want the shadow to hook native_setup and native_release and keep the live pools in a set, reaching the real object through @RealObject. Hooking the native entry points catches every constructor and release path in one place. It must be a set, not a counter, because a finalizer can release a pool a second time, and a plain decrement would go negative. I use ConcurrentHashMap.newKeySet because finalization may happen on another thread.

native_setup has to return 0 so construction still succeeds. The set is static, so it must be cleared in PianoHost setup along with PLAYED. SoundManagerImplTest also needs to register this shadow. Tests should check that exactly one pool is left after a sound change and after a load that is superseded mid-flight.